The join-spread-team screen, and several sibling screens such as the blacklist manager, add-group and call history, don't build cleanly in Kotlin. View lookups hand back possibly-null results that are then used as if guaranteed. The toolbar title goes through a `setTitle(id, text)` helper that may not fit this activity. The network callbacks are typed against `com.google.gson.j`, a name whose meaning is unclear. I want these screens to compile with explicit, readable types and unchanged behaviour, so they can be maintained and reviewed.

Right now `initView` and `initToolbar` call `findViewById` and immediately dereference the result: `btnJoin.setOnClickListener`, the chained `setOnClickListener` on `btn_no_invitation`, and `toolbar.setNavigationOnClickListener`. The lookup's return is probably treated as nullable here, so those calls don't type-check. The title is set with `setTitle(R.id.tv_toolbar_center, "")`. That looks like an id-plus-string overload that probably doesn't resolve on `BaseActivity`, or at least doesn't clearly target the centre text view.

Both `loadPersonDetail` callbacks are declared as `DefaultCallback<com.google.gson.j>`. That class name is unclear and gives no hint of the payload. Neither callback reads the body: success only routes on `source` and posts `ChooseShopSuccessEvent`, and errors only inspect `data.errCode`. So the natural type argument is `com.google.gson.JsonNull`, which says plainly that nothing meaningful comes back. The same substitution is needed in `BlackListManageActivity` and `AddGroupActivity`. `CallHistoryActivity` uses a raw `DefaultCallback` and casts `entity?.data`, so it should become `DefaultCallback<List<CallHistoryData>>`, with the cast dropped. The other screens not covered here still need a look for the same patterns.

For the view lookups, I'll assert non-null with `!!` instead of using safe calls or `lateinit` properties. These views are part of the activity's own layout and nothing works without them. A missing id should fail loudly at startup rather than leave a dead button. For the title, I'll look up `tv_toolbar_center` as a `TextView` and assign `text = ""` directly. That is explicit about the target and doesn't depend on a base-class helper. `inviteCodeInput` keeps its nullable assignment and its existing `!= null` guard, since that code already handles absence.

Edge cases: if a layout variant lacks `btn_join`, `btn_no_invitation`, `tool_bar` or `tv_toolbar_center`, the screen will now crash in `initView` instead of silently doing nothing. I need to confirm the layout always contains them. Changing the generic type must not change how the callbacks deserialise. A body that is null or absent should still reach `onSuccess`, so `BaseEntity<JsonNull?>` keeps the nullable argument. The error branches keep their text: code 109 shows "邀请码错误,请重新输入", and `onFailure` in the no-code path shows "邀请码错误,请重新填写".

A test should launch the activity and check four things. Both buttons must trigger their handlers. The toolbar navigation must finish the activity. The centre title must be empty. A mocked `loadPersonDetail` must route correctly: the "SPREAD" source goes one way, anything else goes to the other page, and error code 109 shows the re-enter toast. A compile-level check over the sibling screens confirms the typed callbacks build.